Report screens such as the geofence report build their table headers and their Excel and PDF export headers from each item type's title list. That lookup should point unambiguously at the companion-level title factory, across every screen that uses it, so headers and exports keep producing the same columns.

This fragment asks GeofenceSummaryReportItem.getTitleItems(myContext) for the column titles in three places: the TableAdapter setup, the ExcelReport export and the PdfReport export. Each call depends on Kotlin silently resolving the class name to its companion object. I want the receiver spelled out as the Companion, probably because the item types also carry, or are about to carry, a same-named member that makes the short form ambiguous or misleading. I am not renaming the function on every item class, because that would reach much further. Qualifying the calls keeps the function and its arguments exactly as they are. Wrapping the companion in parentheses is unusual, but it resolves to the same object.

The same fix has to go everywhere the pattern appears. That includes nested types such as DtcVehicleItem.DtcData.DtcSecondLevel, TodayAlertItem.AlertData and TripListItem.TripData, where the Companion must belong to the innermost class. It also includes MasterTemperatureDetailSummaryItem, which DigitalPortDetailActivity uses for its export, and a few more screens still need a look. Each of those item classes needs a companion defining getTitleItems with the signature the call passes. TextualGraphItem, for example, takes four arguments. A check should confirm that the on-screen headers and the Excel and PDF headers give the same columns in the same order as today.